The comment adapter for cloud details builds clickable nickname and mention spans by casting the result of `BaseFragment.newInstance` to `CloudUserDetailsFragment` and casting `getAckUserNickName()` to `String`. These casts are noise and hide type mistakes until runtime. Now that the fragment factory and the comment model are typed, this adapter should use those types directly, with no casts, while taps behave exactly as before.

Right now both click handlers, for the at-user mention and for the replied-to nickname, get a fragment from `BaseFragment.newInstance(container, CloudUserDetailsFragment.class)` and cast it down. The nickname span also casts `data.getAckUserNickName()` to `String` twice before calling `indexOf`. Those casts were only needed because the factory returned a plain base type and the getter probably returned something looser than `String`. With the factory probably typed from its class argument and the getter probably returning `String`, the casts do nothing. Some compilers and linters flag them, and they would hide a real type change later. I'm dropping them rather than adding local helpers or suppressing warnings, because the typed call sites already say what is meant.

The runtime behaviour has to stay the same. The span still starts at the first occurrence of the nickname, ends at start plus its length, and on tap still sets a `SomeOneUserIdEvent` built from `ackUserId` and adds the fragment to `container`. A null nickname would still fail in `indexOf` as before, and I'm not changing that here. I still need to confirm that `newInstance` really infers its return type from the class argument and that `getAckUserNickName` returns `String`. Otherwise this won't compile. A build of this adapter is the main check, plus a quick manual tap on a reply nickname and on a mention.